Nothing checks that the promo banners on the event screens actually look right. The events list and an event's Info tab each carry a banner above their content, and it should be 16:9 of its width and never overlap or sit under the rows beneath it. Today a layout change could collapse the banner, stretch it, or push it on top of the event rows, and no test would notice. I want a test that opens both screens with a banner in place and fails if either banner loses its 16:9 shape or stops sitting above the content.

The ticket tests in this class already log in, seed the stub server through `Store`, navigate with `Screens`, and walk view trees with a `views(root)` helper. They check tickets and the event detail, but nothing about the banners. The events list shows a banner placed as "eventlist_banner_apps", and an event can carry its own `banner` array, which the Info tab shows. I want one test that covers both banners, because both screens lay out the banner the same way, above a content row.

To make banners appear, I'll add a banner with that placement to `Store.all("banners")`. I'll also add a one-item `banner` array to event "901", which needs `stubserver.arr` next to `obj`. I'm assuming event 901 is the "Beauty Fest" event the other tests use, so I'll wait for the `containerEvent` row whose texts include "Beauty Fest". Before that wait, I navigate with `HomeDirections.actionToEventList`, as the existing flows do.

Finding "the view on screen" needs care. The event detail hosts its tabs in a pager, so an `EventInfoFragment` page can be attached and laid out while it is still off-screen. So a small `onScreen(root, id)` helper should pick only a view with that id that `isShown` and has a non-empty `getGlobalVisibleRect`. That needs `android.graphics.Rect`. Checking the id alone could match a banner on a page the user cannot see.

The check goes in a separate `assertBannerAbove(banner, row)`. It looks up `pagerSliderBanner` inside the banner and requires a positive width. It then requires a height within 1 px of width * 9 / 16, to allow for integer rounding. Then it compares screen positions: the row must have height and start at or below the pager's top plus its height. I compare `getLocationOnScreen` values rather than `top`, since the banner and the row may not share a parent. Both messages print the sizes and positions, so a failure explains itself.

On the Info side, I click the event row and wait for `EventDetailFragment` with `tabEvent` reporting two tabs. Then I click tab index 1. That needs imports of `TabLayout` and `EventInfoFragment`, and I reach the fragment through `childFragmentManager`. The pitfall is that Robolectric draws no frames, and a ViewPager smooth-scrolls by advancing its scroller from `computeScroll` during draw. Without frames the page never slides into place, and `onScreen` would never find it. So the idle loop calls `pager.computeScroll()` on `viewPagerEvent` each round until the Info banner and `containerEventDetail` are both on screen. I'll leave a comment there, since that call looks odd out of context. Then I assert the same banner-above rule for the Info tab.

The test should pin down three things: each banner really renders, its pager keeps 16:9, and the content row starts below the banner on both screens. I won't assert anything about the banner images loading, because the URLs point to a fake host. Layout size is what matters here. No production code needs to change for this. If the assertions fail, that points to a real layout problem to fix separately.